The admin due report and class-wise exam evaluation screens have no way to receive their server and local-database access. Their view models' `apiService` and `dbDao` fields stay null, so loading dues or evaluations fails. These admin reports should load their data like the other screens.

The component already has `inject` overloads that fill a view model's fields from the providers, for example one that sets `apiService` from `apiServiceProvider.get()`. `DueReportViewModel` declares nullable `apiService` and `dbDao` fields. Its doc says they stay null until the fragment injects them in onCreate. Nothing here fills them yet. `LoadDuesCoroutine` and `LoadDuesByClassCoroutine` call `viewModel.apiService!!`, so without injection they hit a null-pointer error. That error is caught and emitted as a `Resource.error`, so the screen only ever shows the failure. `ClassWiseEvaluationViewModel` has the same need: its blocks call `getApiService()`.

I'll add one `inject` overload per view model, following the existing pattern of setting each field from `apiServiceProvider` and `dbDaoProvider`. A generic reflective injector would break with the style of this component. The fragments still need a look to make sure they call these overloads in onCreate before observing any liveData block. A test should check that after injection both fields are non-null and that a dues load emits loading and then success.